Copper buttons cannot be waxed. Using honeycomb on a plain copper button should turn it into a waxed copper button and use up the honeycomb, the same way waxing works on other copper blocks. Without this, a copper button keeps oxidising and players have no way to stop it. Separately, the copper golem test that checks it walks to the nearest button and presses it is unreliable. It should pass consistently, so the golem suite can be trusted when the waxing behaviour is added and tested.

Right now the golem test places a near button at (6, 64, 2) and a far one at (-8, 64, -8), ticks once, and compares the golem's navigation target against the near position. That is fragile. The navigation target is whatever position the path resolves to, not necessarily the button the golem picked. The golem also takes random strolls in the open test area, which can carry it far from the button before it presses it within the 2000-tick limit. The golem already records its chosen button in synched data as CopperGolemEntity.DATA_targetX and DATA_targetZ. Asserting on those checks the actual choice rather than the pathfinder's output. To keep the strolls in check, I'll build a one-block-high stone ring at y=64 using the new fill helper in ModTest: fill stone, then hollow the inside with air. The spawn point and the near button sit inside the ring and the far button sits outside it. Once the target is confirmed as the near button, I'll remove the far one, so a later re-evaluation probably cannot pull the golem toward it.

For waxing, CopperButtonBlock gets a use override. It calls the normal button behaviour first and then WaxCopperButtonProcedure, passing the waxed copper button's default state. The test should pin down three things. The result is a WAXED_COPPER_BUTTON. It is powered, because the press from the super call still applies. The player's single honeycomb is consumed, leaving the main hand empty.

After the waxing check, the test puts a plain copper button back at the same spot. The existing random-tick oxidation loop then runs on an unwaxed button, as it did before.